On a fresh install the launcher opens straight to the home screen. There is no first-run flow that welcomes the user, lets them pick a wallpaper, or follows a channel install redirect. That flow should run once on first start and then hand off to the home screen.

Right now Launcher.onCreate goes straight into setting up LauncherAppState, the device profile and the launcher layout, whatever the install state. I plan to gate it on MiscPrefs: if landing is not yet complete, it starts the landing activity, finishes itself and returns before any home-screen setup. The landing marks completion and opens the launcher again. I do not want to route the HOME intent elsewhere in the manifest, because Launcher stays the default home and every entry point already targets it, so a check in onCreate covers them all. The landing also needs to reopen the launcher with extras, so newIntent can delegate to a variant that passes the extras through to setLaunchSource.

The catch is that every existing Robolectric test that builds Launcher now starts in a first-run state and would finish early, so findViewById and the workspace would be empty. That includes this apps-search test. Each of these tests has to set landing complete before building the activity. A new landing test should pin down that a second start stays open rather than finishing.